The subject-tools list item binding behaves like the generic "other tools" row. It extends ItemToolsOtherBinding, wires only three images (center1, center2, center3), and sends their taps to the banner, product-manage and push-list handlers. On the subject row, the four icons and their three text captions should open subject-add, subject-manager, freight-add and freight-subject-list. Each caption should act like the icon above it. Right now the captions do nothing, the fourth icon has no action, and every tap that does work opens the wrong screen. The existing "other tools" behaviour must keep working for the rows that use it.

Today ItemToolsSubjectSfBindingImpl extends ItemToolsOtherBinding. It maps seven binding slots, with tv_order, tv_dtk and tv_dzf_tip looked up by id in slots 4 to 6. It stores the bean through setItemTools. In executeBindings it reuses three listener holders, which forward to onBannerClick, onProductManageClick and onPushListClick, and passes them to BindingAdapters.bindClick for center1, center2 and center3. That is the "other tools" row, not the subject row. The subject layout has four icons, three captions and no tv_dtk, so the binding class does not match the layout it is meant to serve.

The root cause is that this class was written against the wrong base binding and the wrong bean methods. Changing the listener targets alone would not fix it. The fields, slot count and setter all belong to the other layout. So I will make it extend ItemToolsSubjectSfBinding and map ten slots. Slot 0 is the root ConstraintLayout. Slots 1 to 4 are the image views handed to the base as ivFirst through ivFourth, though the exact order of the base constructor's arguments still needs checking. Slots 5 to 7 are the three captions, which the base does not receive, so this class keeps them as mboundView1 to mboundView3. Slots 8 and 9 hold tv_order and tv_dzf_tip from sViewsWithIds. The setter becomes setItem, so that setVariable with BR.item lands in mItem, and any other id still returns false.

There are four click actions. I could build a separate listener per view, but the captions should behave exactly like their icons. So I cache one listener per action and hand the same instance to both views at a position. ivFirst and mboundView1 go to onSubjectAddClick. ivSecond and mboundView2 go to onSubjectManagerClick. ivThird and mboundView3 go to onFreightAddClick. ivFourth alone goes to onFreightSubjectListClick. The listeners are created lazily and re-pointed at the current bean through a setItem that returns null for a null bean. That way no listener ever exists whose onClick would dereference a null item.

The dirty-flag scheme stays as before. Bit 0x1 is set under the lock in setItem, and 0x2 is assigned in invalidateAll. Both fall under the 0x3 mask, so overwriting a pending 0x1 changes nothing. executeBindings takes and clears the flags under the same lock. A flag raised mid-bind therefore survives for the next pass. The flags start fully set and are narrowed by the constructor's invalidateAll, so the first pass runs even without a bean and clears all seven click targets. onFieldChange stays false because no observables are registered. The bind call becomes BindingAdapters.setOnClick, and I still need to confirm that adapter exists with a View and OnClickListener signature and treats null as "no listener".

Other code has to follow. The old three-listener "other tools" code still serves rows built on ItemToolsOtherBinding, so it moves unchanged into its own ItemToolsOtherSfBindingImpl. ItemHomeCommodityManagerSfBindingImpl is being aligned to its own generated base in the same way. Whatever maps layouts to binding implementations probably needs updating so the subject layout creates this class and the other layout creates the moved one. ItemToolsBean must expose the four click methods. Callers that used setItemTools on this binding must switch to setItem or setVariable.

Tests should check several things. A null bean leaves all seven views with no click listener. After setItem with a mocked bean, a click on each icon and each caption calls the expected method. The caption and icon at the same position receive the identical listener instance. invalidateAll and a second setItem rebind to the new bean without creating new listener objects. setVariable with an unrelated id returns false and leaves mItem alone.